The watcher-list endpoint on VehicleApi is the only blocking call in an otherwise coroutine-based interface. Callers have to treat it specially and keep it off the main thread themselves. Make fetching a vehicle's watchers work like the other vehicle calls, while still returning the HTTP status alongside the list.

Today getWatchers is a plain function that returns Response<List<Contact>>. The doc comment says outright that it is not suspend, unlike its siblings such as updateVin and the list call above it. A non-suspend Retrofit method returning Response is unusual. Retrofit's suspend support handles Response<T> directly, so marking it suspend keeps the status code and body together and fits the coroutine style of the rest of the interface. I'd rather do that than wrap it in Call<> or return the bare list. Call<> would push callback or execute handling onto callers, and the bare list would throw away the status the comment says we want to keep.

Every caller now has to invoke it from a coroutine. Any existing call site probably still needs checking and moving into a suspend context. That includes code that dispatched it to a background thread by hand, or test fakes that implement the interface. I'll trim the comment so it no longer claims the method is non-suspend. A test should confirm that a suspending call returns both the status and the parsed contacts, including for a non-2xx response.